The image source picker loads its camera and gallery icons and its labels by bare integer resource IDs such as 2131230997 and 2131820790. Nobody can tell from the code which drawable or string is meant, and the numbers go stale as soon as resources are added or reordered. The wrong icon or text could then appear, or the lookup could fail at runtime. I want this picker to point at its resources by name. The selected and unselected icon logic and the labels must still show exactly what they show today.

In ImageSourcePicker, the composable chooses a camera painter with `i3 == 0 ? 2131230997 : 2131230996` and a gallery painter with `i3 == 1 ? 2131230995 : 2131230994`. It reads its two labels with `stringResource(2131820790, …)` and `stringResource(2131820789, …)`. These are raw values of generated resource IDs. The comments explain that only source 0 highlights the camera and only source 1 highlights the gallery, but the numbers themselves say nothing. They are also only valid for one build of the resource table. That fragility is the real problem, along with how hard the code is to read.

My fix is to import the app's generated `com.cardinalblue.syrolio.android.R` and replace each literal with its symbolic field. That gives R.drawable.ic_source_camera_selected / ic_source_camera, R.drawable.ic_source_gallery_selected / ic_source_gallery, and R.string.source_camera / source_gallery. The mapping has to be exact. For each ternary, the first branch was the selected icon in the existing pairing, and that stays the same. I'm not adding a local constants table or a helper that wraps the numbers, because that would keep the fragility and just move it. The R class is what the build regenerates, so referencing it is the only approach that stays correct. I need to check that these resource names exist in the res directories and that their current IDs match the old literals, so behaviour doesn't shift.

Nothing else in the composable changes. The source conditions, the spacing of 4, the text styles and the colour lookups all stay as they are. The edge cases to keep are that any source value other than 0 shows the plain camera icon, and any value other than 1 shows the plain gallery icon. The same cleanup applies in FaceScreensKt, OnboardingScreens, RateDialogLog and probably other screens. Each one needs the R import and the same careful name-to-number matching, including the format strings passed to getString.

A test should render the picker with source 0, 1 and another value. It should check which icon variant is used for each and that the labels resolve to the camera and gallery strings. Probably the simplest way is a Compose UI test that checks the text and the content of the icons.